AccountSettings still sends its groups/spm params upload through the account-specific client type and its post call. The rest of the account code is moving onto the shared core API client. This upload should go through that same client so the code compiles and behaves consistently.

Right now the settings upload takes AccountApi.getInstance().client, holds it as an AccountApiClient, and calls post("groups/spm", ...) with a ParamsRequest, a null third argument, a d_2 wrapper (tag 7) around the done callback (tag 9), and the error callback (tag 10). The api.client field is probably typed as the shared app.core.ApiClient now, and that type exposes request with the same argument order. If so, the local variable type and the method name no longer match. CancellationCallback is moving to manager.client.request("users/ccl", ...) in the same way, so I'll follow that shape. I'll import app.core.ApiClient and keep the null check and the arguments unchanged.

I'm not wrapping or adapting the old client. One shared client is the point, and a shim would just keep the split alive. I still need to check two things. First, that request has the same callback semantics as post. Second, that no other callers reference AccountApiClient. A test should show that when client is null nothing is sent, and when it is set the request hits "groups/spm" with the built params, with done and failure reaching tags 9 and 10.